Today a task attempt's outcome can only be shared to the feed. Users also want to share it to one of their groups. The share-outcome form should let them choose a group as the destination. The outcome should then be posted in that group, and the group screen should confirm success or show an error.

GroupApi is the Retrofit interface for groups. It currently covers creating groups, joining, members, roles and tags, but it has no call that creates a post in a group. The share-outcome form's submit can go to the feed through feedViewModel.shareOutcome. For the group destination it needs GroupViewModel.shareOutcome, which calls groupRepository.createGroupPost with a CreateGroupPostRequest of group id, text and optional task attempt id, and reads back an ApiResponse of GroupPostDto. The repository probably delegates to an API method, so I am adding a suspend-style method to GroupApi that posts to "api/group-posts". That path belongs to the group-posts endpoint rather than a nested groups route. A separate GroupPostApi might own it, but putting the method here keeps the wiring inside the existing group client. I still need to check that the repository calls it with the same name and types.

The method follows the interface's existing pattern: a Continuation with Response<ApiResponse<...>>, and the body passed through @Body. The ViewModel treats a non-successful response, or success == false, as an error and uses the body's message when there is one. A test should pin down that the request is a POST to that path carrying groupId, text and taskAttemptId, with a null attempt id allowed.